The set-location listener uses click and callback helpers that live under the androidx.appcompat.widget package and carry opaque names like c_2 and q_2. That looks like library code, hides what the helpers do and makes the listener hard to follow. It should refer to app-owned helpers in our own package, with names that describe their behaviour.

SetLocationClickListener wires the dialog's close area to a c_2 instance with id 3 and the dialog as its extra. According to c_2's own doc comment, ids 2 and 3 dismiss the dialog given as extra, and 8 opens a grid photo. In case 1 it calls AppUtils.requestLocation with a q_2 instance with id 11 and itself as target. Per q_2's doc, id 11 takes a device location fix for the set-location screen. Both classes sit in androidx.appcompat.widget even though they are our code.

I'm moving them into an actions package and naming them DismissOrOpenClickAction and CallbackAction. This file only needs new imports and the swapped constructors. The ids and arguments stay exactly as they are, so behaviour should not change. AppUtils.requestLocation's parameter type changes too, and every other caller moves over as well: GalleryAdapter, CameraControlsListener, MyApplication, MainActivity and the animation classes. Splitting each id-switch class into separate classes is a larger refactor and I'm not taking it on here. A test should confirm that tapping the close area still dismisses the dialog and that case 1 still delivers a location fix.